Callers across many screens tell DataStatusViewUtils.getView which empty-state view to build by passing bare integers. A 3 means empty data, a 1 means a server error and a 2 means a network error. Nobody can tell from a call site which state is meant, and mixing them up is easy. The calls should say which state they mean, and the screens should look and behave exactly as they do now.

Every adapter setup in this fragment calls DataStatusViewUtils.getView with a literal status code. The initial empty view and the one restored after a successful load of `God` data both pass 3. The failure branch (case 1) passes 1 together with a click listener that calls onRefresh. Other screens do the same: CardColleagueActivity, ArticleFragment, TaskFragment, RadarClueFragment, RadarRadarFragment and more. RadarClueFragment also uses 2 for network errors. Because nothing in these calls names the state, it is easy to show the wrong view.

I'll give DataStatusViewUtils named constants, DATA_EMPTY for 3, SERVER_ERR for 1 and NET_ERR for 2, and replace every literal with them. I'm not moving to an enum because that would change the signature of getView and of its overload that takes a color. Constants keep the int parameter, so Java and Kotlin callers stay compatible and behaviour is unchanged. The values must match the existing codes exactly, or the screens will show the wrong state. Each mapping needs checking against the switch inside getView. The change has to cover every call site, including the unshown ones, and a search for getView with a numeric second argument should find none left. A simple test can check that the constants produce the same layouts the old literals did.